Several click handlers declare local variables that only hold a singleton or companion reference, such as DialogHelper.INSTANCE or ThreadPools.INSTANCE, and never read them. This clutters the code and triggers unused-variable warnings. The handlers should drop this noise while behaving exactly as they do now.

In MenuClickListener, one path builds the label dialog and assigns DialogHelper.INSTANCE to a local dialogHelper. Another path assigns ThreadPools.INSTANCE to a local dispatchers. Neither local is read afterwards. The calls that follow use the static members directly, ThreadPools.executor.execute(...) and the DialogHelper calls, so the locals do nothing. The same pattern appears in the sibling listeners: DialogHelper, ThreadPools, and several Companion objects such as PaywallActivity.Companion and EqActivity.Companion. I'm cleaning them all up together so the codebase stays consistent.

I'm deleting the locals rather than switching the calls to go through them. Going through them would keep a pointless indirection to objects whose members are already static. The one thing to confirm is that reading INSTANCE has no side effect the code relies on. It is a plain static field read, so it does not run the singleton's initialization a second time, and calls to its static members already trigger that initialization. No behavior changes, so a compile plus the existing click-path tests is enough. Dialogs should still appear on BaseApplication.mainActivity, and track menu work should still go to the executor.